The dialog editor panel in Notepad keeps its tree of dialogs and their text entries in a field named tPanel. The name says nothing about what the field holds, and it reads as if the field were a panel when it is actually a JTree. The same kind of naming problem exists elsewhere in the codebase, where draw offsets are called width and height. Please give the tree field a name that says what it is. This is a readability cleanup only, and nothing about how the editor behaves should change.

Notepad is a JPanel that builds a JTree over a DefaultMutableTreeNode root labelled "Dialogs". The root has one child per Dialog, and each dialog node has a child for every text entry. The tree sits in a JScrollPane with no horizontal scrollbar. The buttons for adding a text, adding a dialog, deleting a text, deleting a dialog and editing a text all change `root` or its children and then refresh the view by calling `setRoot(root)` on the tree's DefaultTreeModel. The tree also has a mouse listener that reads the selection path to decide which dialog and text are current. A method near the end of the class does the same refresh after resetting `currentDialog` and `currentText`.

The field holding that tree is called `tPanel`. That name is misleading in a class that already has a `panel` for the button strip and a `sPane` for the scroll pane. Someone reading `tPanel.getModel()` has to scroll up to find out it is a tree and not another container. The other files touched in the same sweep have the same kind of problem. `GameCharacter.draw` and `Enemy.draw` take x and y offsets but call them `width` and `height`. `Guard.update` calls its StateBasedGame parameter `estate`. A distance threshold in GameCharacter is named `heroWidth`/`heroHeight`. So the aim is names that describe the role.

I'll rename the field to `dialogTree`, because it is the tree of dialogs and says both the type and the content. I considered `treeModel`-style names, but the field is the JTree, not its model. A more generic `tree` would do, but it says less. I'm leaving the refresh pattern alone. Calling `setRoot(root)` again after each change is heavy-handed compared with firing `nodeStructureChanged` or `reload`, but changing that would alter behaviour and belongs in a separate piece of work.

Every use of the field has to move together. That covers the constructor's creation and `setEditable(true)` call, the JScrollPane argument, the `setRoot` refreshes in each button listener and in the method near the end of the class, the `addMouseListener` call, and the two uses inside the mouse listener: the null check on `getSelectionPath()` and the cast of `getLastPathComponent()`. The field is private, so nothing outside Notepad can refer to it. The compiler will catch any use I miss in this file. I should still search for the old name in case a comment or string mentions it.

There are no real edge cases, because a rename leaves runtime behaviour the same. The things to watch are not shadowing another identifier and not touching the package-visible `root` or `currentDialogID` fields, which other code may probably use. `dialogTree` doesn't clash with any existing name in the class. The anonymous listeners capture the field through the outer instance and not as a local, so they go on working after the rename.

A test can't tell a private rename apart from the old code. The practical check is that the project still compiles and the editor still works. Adding a dialog and then a text should make both appear in the tree. Clicking the root should clear the text pane. Deleting a text or a dialog should remove the matching node. If there is a UI-level test of the dialog editor, it should pass unchanged.